The personal-data upload helper in the node screen tests stops waiting too early when it uploads a second photo. Earlier screens, still composed underneath, already show their own ".jpg" file names. The helper must wait until the new photo actually appears before it submits.

Right now `upload` taps the upload button and picks the gallery option. It then registers a fake content URI and feeds the picker result back. After that it calls `NodeScreens.until` with a check that any text ends in ".jpg". That check passes at once if a ".jpg" name is already on screen. The screens before this one stay composed beneath it and still show the files picked earlier. So from the second upload on, the wait can return before the new file lands, and the submit tap probably runs while the button is still disabled.

I want to count the ".jpg" texts before tapping anything, then wait until the count is greater than that. Matching the exact new name would also work. But counting copes with repeated names and still needs no knowledge of how the file name is shown. A test should run several uploads in a row and see each submit reach an enabled button.